DispatchHolder and CallbackHolder are written against short, unclear retrofit2 names: y_2, c_2, f, g, retrofit2.e, j, o, b and e(). Because of this, nobody can tell at a glance what they implement, and they fit poorly with code that uses Retrofit's real Call, Callback and CallAdapter interfaces. They should implement the standard Retrofit contracts so the call adapter and callbacks are readable and interoperable. The behavior and tests should stay the same.

Right now DispatchHolder implements an interface reached as retrofit2.e whose e() returns the response type and whose j(call: y_2) wraps the call in g(call), enqueues a CallbackHolder of kind 19 through call.b, and returns the future. It also implements f, with o(c_2, Response<*>) and a one-argument onFailure(e). These map onto CallAdapter.responseType/adapt, Call.enqueue and Callback.onResponse/onFailure. So I retype DispatchHolder as CallAdapter<Any?, Any> and Callback<Any?>, and CallbackHolder as Callback<Any?>. onFailure picks up the Call parameter. I also drop the FailureCallback import and its supertype, because the two-argument onFailure replaces it. For g I add a small CompletableFuture subclass in package retrofit2 that cancels the call when it is cancelled with mayInterruptIfRunning. That keeps cancellation wired to the call without depending on a Retrofit internal.

The test's fake call has to satisfy the full Call<Any?> interface now. That means adding execute, isExecuted, isCanceled, clone and timeout as stubs, plus storing the callback in enqueue. The test should keep pinning down four things: a success resolves to the body, a 404 error surfaces as HttpException, a failure propagates the IOException, and adapt returns a Future that completes with "ok" once the captured callback gets a success response. Other users of the old names probably need a look too.